Several static fields on CbbApplication have misleading names. The login token is called pendingMessage, the app version is called deviceId, and others are similar. Code that builds request parameters or checks login state is hard to read and easy to misuse. I want names that say what each field holds, with behaviour unchanged.

CbbApplication keeps session and client state in static fields whose names don't match their contents. pendingMessage holds the login token: it is appended as "token=" in URLs and cleared on logout and on status 103. deviceId is the client version: it is sent as "clientver" and "upversion" and used in the User-agent string and cache keys. discountRate and pendingRequests hold balance and points, deviceToken holds the IMEI, and mockServerEnabled gates the test environment row. I'm renaming them to token, versionName, balance, points, imei, testBuild and so on. The types stay the same and nothing else changes. saveSession's parameters get the same names so they match.

Every reader has to move together. That includes AppUtils, HttpClientHelper, MoreView and the tests. In this settings test, logout should assert that token is empty. The update check should temporarily set versionName to "0.9", expect the new-version dialog and badge, and restore the field in finally. Other callers probably still need a sweep so none refer to the old names.